On the desktop build there is no way to press the phone's back key, so the back behaviour the Android app is getting cannot be tried or tested here. That behaviour steps back one step at a time from the final screen through colour, paint and crop to the start menu, and on the start menu it raises an exit prompt. Escape should act as the back key on desktop, so that a developer can walk back through the steps without a phone. The launcher's doc comment should say so.

Right now the desktop launcher just constructs a plain Lwjgl3Application around the game. LWJGL key codes go through the backend's default input, which turns Escape into Input.Keys.ESCAPE. The game is now learning to handle the back key: the scene's stage reacts to keycode 4 in keyUp by calling back(). Keycode 4 is probably Keys.BACK. A keyboard never produces that code, so on desktop the new path can't be reached by hand.

I want the remapping to happen at the point where LWJGL codes become gdx codes. To do that I override createInput on an anonymous Lwjgl3Application subclass and return a DefaultLwjgl3Input whose getGdxKeyCode calls super first and then swaps ESCAPE for BACK. Everything downstream then sees BACK on keyDown, keyUp and isKeyPressed, exactly as it would on a phone. I decided against wrapping the game's InputProcessor. The game resets the processor when screens change, and a wrapper would also let isKeyPressed disagree with the events. Teaching the game itself to treat ESCAPE as back would leak a desktop concern into shared code.

The catch is that Escape stops arriving as ESCAPE at all, so anything in the game that listens for it would go quiet. I should check whether anything does. The doc comment needs a line about Escape too. The new test calls keyUp(Keys.BACK) directly on the game's input processor, so it doesn't depend on this remap. Checking by hand that Escape actually walks back through the steps is still worth doing.